After typing a search in the hadith list and then clearing the box, the old query lingers. The full list comes back, but the rows may still show highlights from the previous search. On the favorites tab, a cleared search can also stop the empty view from appearing after Delete all. Clearing the search should fully reset the list state.

In HadithListFragment, the filtering code assigns searchQuery only inside the branch that runs when searchStr is non-empty. When the user clears the box, that branch is skipped, so searchQuery keeps the last normalized query. The list itself is rebuilt with every hadith. But onBindViewHolder still reads searchQuery to highlight matches, and updateEmptyState still checks it. So rows can keep stale ForegroundColorSpans. On favorites, the empty view after Delete all may probably be held back because a query still looks active. The field's doc comment claims it is assigned only when there is text, which is exactly the flaw.

The simplest fix is to reset searchQuery to "" right before the non-empty check on every pass, and to update the comment to say it is empty whenever the field is. I could instead add an else branch, but an unconditional reset is harder to miss if the branch grows later.

Tests should cover two cases. First, after a matching query and then setQuery(""), all three rows return with zero ForegroundColorSpans in hadithTextView. Second, on favorites, a search for "Allah" narrows the list to one row, clearing it restores two, and the Delete all flow still reaches the empty view.